Writing a ProfileList in tagged mode fails as soon as it holds any profiles: each entry is rejected with a "does not extends" error instead of being written. Tagged encoding of these lists should work like untagged encoding so that profile data can be sent.

When tagged is true, ProfileList.writeTo hands each element of profiles to writeGroup with Message.class as the assumed type. Concrete messages begin writeTo with a guard that throws when a non-null assumedType does not equal their own class. FareLine is an example of this guard. Since no element's class is Message.class, tagged writes probably throw for every entry. Untagged writes already pass null, so only tagged mode breaks. The same pattern appears in RequestMessage.messages, UserLocation.groups and ResponseMessage.payload, so I fix them all together. I will also check any other Message-typed fields elsewhere.

I could relax the guard to an assignability check, but that means touching every message class. I could pass item.getClass(), but that adds nothing. These fields are declared only as Message, so there is no useful static type to assert. I will pass null in both modes. Fields with a concrete declared type, such as Money in FareLine, keep their check. The this. prefixes in readField are only for consistency. A test should write a ProfileList with several profiles in tagged mode without an exception, and confirm untagged output does not change.